The abstract base class behind every menu, toolbar and form action is named BaseTreeItem, yet it has nothing to do with tree items. It is a keyed action with an optional state holder and enabled and attached flags. The misleading name confuses anyone reading the handler code. Rename it across the project to a name that says it is an action, with behaviour left unchanged.

The class implements PolicyHandler and holds a key, an optional ToolBarItems parent, and attached and enabled flags. Its own doc comment already calls it a "Base action identified by a key". The name BaseTreeItem does not fit that. In MainWindow I use it as an anonymous subclass for the About, Tooltip, Exit, Help On and Contents handlers, and createMenus points to it with an @see tag. Other classes extend it too. ApplicationsEditorAction, CommitPanel, and the many Refresh, Revert, Apply, Add, Delete, Cut, Copy, Paste and Simulate handlers in PolicyListForm, NextHopTab, EnforcementPointsTab, PolicyTabsView and PolicyRoutingPanel all use it.

The cleanest fix is a straight rename to BaseAction. I also move the file so the public class name still matches it, and rename all three constructors. I could add a subclass or alias instead, but that would leave the confusing name in place. All constructor signatures and the order of the constructor chain stay the same, so the behaviour should not change. Javadoc references like the @see in createMenus have to be updated as well, because a stale one breaks doc generation. Some class comments still say "Tree item"; those are worth a look. I will search the whole project for any leftover BaseTreeItem, including reflection or string use. A compile-and-run check is enough to test it: the existing handlers should still be attached and still execute.